Two problems on the user profile screen. When the refreshed profile lacks a name, avatar or cover, the saved user info ends up holding the literal text "null". A missing or non-numeric level crashes the refresh before anything is saved. The follow button also lies: it flips at once, and if the request fails it stays flipped with no message. The follow-status event goes out to other screens whether or not the server accepted the change. Missing fields should not be stored as "null". A missing level should leave the stored level alone. A failed follow should restore the button, tell the user why, and not be broadcast.

In the profile refresh callback, the stored user info copies values from the response. Name, icon.f and cover.f are assigned with `.toString()` on a nullable chain. When `userInfo` or the field is null, that produces the four-character string "null", which then gets saved by `DataOperation.saveUserInfo` and shown. The level is worse: `userInfo?.lv.toString().toInt()` turns a null into "null" and then throws NumberFormatException. The refresh dies before `saveUserInfo` and `setLocalData()` run.

For the strings I use `?: ""`. An empty string is what the other code probably already treats as "no value". For the level I keep the existing string round trip, which the comment describes, but switch to `toIntOrNull()` and fall back to the current `lv`. A bad or absent value then keeps what we had instead of inventing zero, the way `sex` does with `?: 0`. I considered dropping the string conversion entirely, but I don't want to assume what type `lv` has in the response. `toIntOrNull` covers both a null and a malformed value.

In the follow click, `flag` holds the state before the click. `isFollow` is flipped and `toggleFollow()` updates the button before the request. Both callbacks are currently empty, and `DiaryPlayerUpdateStatusEvent` is posted right after sending. So listeners hear about a follow that may never happen, and a failure leaves the button wrong. I move the `postEvent` into `onSuccess` with the same `userId` and `flag` bundle. In `onError` I set `isFollow = flag`, call `toggleFollow()` again and `toast(msg)`. That relies on `toggleFollow()` redrawing from `isFollow`, which probably holds since it is already called after the flip, but I should confirm it reads the field rather than inverting the visual state. I also need to update the comment about the callbacks, since they will no longer leave `isFollow` alone.

Tests should cover several cases. A response with null name, icon or cover should store empty strings, not "null". A null or non-numeric `lv` should not throw, and should keep the previous level. A failed follow request should leave `isFollow` equal to its pre-click value, show the error text and post no event. A successful request should post exactly one event carrying the request's flag.